In the cheats list, rows sometimes show the wrong thing after scrolling. A PC cheat can come up with no keyboard text, and a console cheat can come up with no button images. This happens because rows are reused across platforms. Each row should always show the content for its own platform, however the list was scrolled.

In onBindViewHolder, the PC branch sets the text of keyboard_cheat and hides linlayout_images. The console branch hides keyboard_cheat and fills icon00 and the other image views. Neither branch turns back on the view it relies on. So when RecyclerView hands a PC row a holder last used for a console cheat, keyboard_cheat is still GONE. The reverse case leaves the image block GONE. The existing comment already notes this.

I'll have each branch set its own view to VISIBLE next to the call that hides the other one. That keeps every bind fully deciding the visibility of both views. Resetting in onViewRecycled would be another route, but binding both states explicitly keeps it all in one place and copes with the first bind too. Any platform that is not exactly "PC" still falls into the console path. A test should bind a console cheat and then a PC cheat to the same holder, and the reverse, then check the visibility of both views.